The two per-car-type size arrays in CarSprite are named as if they held gear data. In fact they hold each car image's width and height. Rename them so they say what they hold and so code reading them, including the resource test, is not misleading. This is part of a wider pass giving meaningful names to misleading fields.

In CarSprite, gearFrameSizes holds { 84,102,81,81,85 } and gearFrameCounts holds { 51,47,56,56,56 }. They are indexed by car type (GameCore.lastFrameTime) and passed to the Sprite constructor as width and height. ResourcesTest compares car.getWidth() against gearFrameSizes[0] and car.getHeight() against gearFrameCounts[0], so the names are simply wrong: one is the frame width and the other the frame height, not a size and a count. I'm renaming them to carFrameWidths and carFrameHeights. I'm leaving the values alone, because the test relies on them matching the image dimensions.

The arrays are static and package-visible, so every reference has to move together. That means the constructor call and the test, and probably other readers as well; a project-wide search should confirm there are none left. The test should keep asserting exactly what it does now: image 18432 is carFrameWidths[0] wide and carFrameHeights[0] high, image 18433 is carFrameWidths[0] wide, and image 29698 is 64 wide. Those assertions tie the arrays to the actual resources.